On the 16-number Cai board, the "Betting" line under the stake slider computes its amount as the multiplier times a fixed 100. The app charges for a stake at a per-unit cost the rest of the app already uses, and that cost need not be 100. When it differs, the board shows one figure and the slip and the charge use another. For example, a stake of two can appear as 200 on the board while the slip and the charge say 100 points. The amount shown while choosing a stake should match what will actually be charged.

CaiFragment writes the usedpoint text in three places. One is the slider's progress handling. The other two are the minus and plus button handlers, the one that decrements the progress and the add_bt one. Each builds the text from getString(R.string.Betting), then ToolsSystem.formatNumber of seekbar.getProgress() times 100, then a unit string. The slider branch carries a comment stating the times-100 rule. The 100 is a literal, so the board ignores whatever the per-unit cost actually is. That is why it can disagree with the slip and with what the server deducts.

I'll replace the literal in all three places with Global.consume_point, the per-unit point value the app holds globally. The alternative would be to hard-code the value the slip happens to use, which just moves the mismatch to another spot. I'll reword the slider comment so its example ties the progress to that value. A few things stay as they are. The slider branch keeps R.string.fen while the button handlers use R.string.score. The guard that stores a new bet_now only while the entry's current value is at most 100 is a separate concern and stays too. Where consume_point is populated, and whether it is ready before the board first renders, still needs a look. If it were still unset or zero, the line would read zero.

The Cai game test should pin down the visible text. It opens "shiliucai", picks a number and presses add_bt twice. The usedpoint view should then read "投注:100积分", and the slip should show "2注:100积分", so the two figures agree. In that environment the unit is probably 50. Other changes land alongside this one: the bet history parser now reads the "betting_point" key, and the Xin slip resets its static counters before counting. I'll keep this file's change to the stake display only.